The properties and XML readers obtained from FactoriaLectores swallow read errors. An unreachable URL, a badly formed XML file, or (for the XML reader) a missing local file only prints a stack trace, and the caller gets a reader with empty or partial parameters. These failures should reach the caller as exceptions, and a missing local file should be reported the same way by both readers.

Right now, LectorParamXML and LectorParamProperties try the URI as a URL first. On MalformedURLException they fall back to opening it as a local file. In both paths, an IOException other than the properties reader's FileNotFoundException is only printed with printStackTrace, so setURI returns normally. The XML reader does not even catch FileNotFoundException separately, so a missing plain path is printed and ignored. I'll make every other IOException throw FalloLecturaException carrying ex.toString(). In the XML reader's file branch I'll add a FileNotFoundException catch with the same "no ha sido localizado" message the properties reader uses. I'll also close the FileInputStream after loading in the properties reader.

The tests in FactoriaLectoresTest should pin this down. A properties or XML URL on localhost port 1 should fail with FalloLecturaException. A file: URI pointing at the .properties file loaded as XML should fail with FalloLecturaException, because it is not valid XML properties. A bare missing path handed to getLectorXML should now throw FileNotFoundException. I still need to check that FalloLecturaException is allowed by the setURI and factory signatures.